The widget share screen has three problems. When the saved Celsius position is restored without that text having been measured, placing the Fahrenheit text below it can crash. When the inventory query fails during a view refresh, the sizes, colours, positions, location and temperatures never reach the view. And after sharing, the user can be told the job succeeded even when the image step returned an error code. Wanted: the temperature layout always completes, a failed inventory query is reported without blocking the refresh, and success is announced only when the image is actually shared.

The Fahrenheit Y position is computed as the Celsius Y plus m_celsiusTextBoundary's height plus one margin. That step relies on the Celsius step having measured its text first. When the Celsius position was stored earlier, that boundary is never filled, so it stays null and the height call throws. Both texts use the same size, temperatureTextSize, so the Fahrenheit boundary measured just above gives the same height. I'll fall back to it when the Celsius boundary is null rather than forcing a Celsius measurement into that branch.

The refresh path calls doQueryInventoryImpl first, then updateBannerSize and the other update calls. An Exception_Billing from the query currently escapes and skips all of them. I'll catch it right there and pass it to onBillingException, so the error is still reported. The refresh then goes on with whatever premium state is current. I won't widen the catch to other exception types, because only the billing failure is expected here.

In the share thread, onUseCaseSuccess is called from the final block whenever no exception was recorded. That includes the path where errorCode is non-zero, so the non-zero branch can be followed by a success message. I'll move the success call to right after shareImage inside the zero-error branch, and the final block will only report e. I still need to check that the non-zero branch reports its own error, so the user is not left without feedback. The activities' onDestroy now closes any progress dialog, which fits this flow. Tests should cover three cases: a stored Celsius position with Fahrenheit placed one margin below it, a billing exception during refresh that still updates the view, and a non-zero error code that produces no success callback.